The ESC/POS command builder produces almost nothing on the wire. Initialising the printer, bold, double strike, inverse, font size, beep and paper cut all send zero bytes. A QR code is stored but never configured or printed, and raster images go out without their bit-image header, so the printer reads the pixel data as garbage. Each of these calls should emit the standard ESC/POS sequence for what it claims to do, so receipts actually print formatted text, QR codes and images on a real networked printer. The exact bytes that arrive should be covered by a test.

Right now a whole group of ESCPos methods have bodies that write an empty byte array, marked with the comment "no command bytes are sent". These are init, setBold, setDoubleStrike, setInverse, setFontSize, beep and cut. They return this, so the fluent chain looks like it works, but the printer never sees a command. printQR is partly broken in the same way. Three empty writes come before the store command and one comes after the data. So the GS ( k store sequence and the payload reach the printer, but the symbol is never given a model, module size or error-correction level, and it is never told to print. In the image loop each band writes an empty array before the nL/nH width bytes. The ESC * selector is missing, so the printer takes the width and column bytes as ordinary data.

The fix is to put the real ESC/POS sequences in those writes:
- ESC @ for init.
- ESC E n and ESC G n for bold and double strike, with the boolean mapped to 1 or 0.
- GS B n for inverse.
- ESC B 1 2 for one short beep.
- GS V 0 for a full cut.

For the QR code, the GS ( k function 65, 67 and 69 blocks set the model, module size and ECC, and function 81 prints the stored symbol. For images, ESC * 33 selects 24-dot double density. I'm writing the bytes inline with a short comment, the same way the existing store command already does. I'm not adding a separate constant table, because these sequences are each used once and the inline comment keeps the meaning next to the bytes.

setFontSize packs the font argument, minus one, into the high nibble of GS ! as the width multiplier, and the size argument, minus one, into the low nibble as the height. That only makes sense for values 1 to 8. Anything outside that range would spill into the other nibble or go negative, and callers probably only pass sane values, but I should check where it is called. printQR takes model, moduleSize and errorCorrection as raw ints and casts them to bytes, so callers must pass protocol values such as 0x32 for model 2 and 0x31 for level M, not small indices. I should confirm that the convenience overload with just the data does that. The store length split into pL and pH already handles payloads over 255 bytes. For the image path, mode 33 means three bytes per column, so I need to confirm that the column loop writes 24 dots per band and advances the offset to match.

The convenience overloads and the alignment command live elsewhere in the class and already produce bytes. I don't expect to touch them, but the test will exercise them together with the fixed methods. Other files in the same effort probably need to line up with this, such as the Ethernet connection and the ZPL graphics path, since the test sends both command sets over one socket.

The test should open a loopback server socket and point an EthernetPrinter at it. It then runs init, bold, center alignment, println, printQR and cut, followed by a small ZPL dithered graphic, and compares the received bytes exactly. That fixes the order and content of every sequence, including the five QR blocks and the store length of data plus three. It also guards against any method silently going back to sending nothing.